Several PSI implementation classes, such as JsAttributeListImpl and JsDocCommentImpl, assign a computed value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. The methods should return the value directly and behave exactly as before.

In JsAttributeListImpl.getModifierToken, the switch expression over Modifier is stored in a local elementType and then returned. In JsDocCommentImpl, getTokenType stores getNode().getElementType() in a local before returning it, and getBinding does the same with JsElement.Binding.DEFAULT. None of these locals is read anywhere else or documents anything the method name doesn't already say, so I'll return the expressions directly. Other files probably have the same pattern and need the same cleanup, which I should check for across the project.

For the switch, I keep it as a switch expression so its exhaustiveness is still checked at compile time. The comment about a new Modifier constant failing to compile until mapped stays true, and GENERATOR still maps to the star token. The @NotNull contracts don't change, and no Modifier-to-token mapping changes. This is purely a refactor, so the existing tests that cover modifier tokens, doc comment token types and bindings should pass unchanged. No new test is needed beyond confirming they still pass.